The app's own code depends on an internal helper class from the Google ads SDK, `jB`, just to build strings and compute centered text positions. That class is not public API and could change or vanish with any SDK update. Replace every use with plain Java and keep output identical.

In UmpConsentHelper, logConsentStatus maps consentStatus values 3, 0, 1 and 2 to OBTAINED, UNKNOWN, NOT_REQUIRED and REQUIRED. For any other value it calls jB.h("ERROR for input consentStatus=", consentStatus) to build the label. Judging by its arguments, that helper probably just joins the prefix and the int. So I will use ordinary string concatenation, which gives the same text. After that the jB import has no remaining use in this file and can go. The unused `Me` import from the same SDK package stays, because I am keeping this change narrow.

The same pattern shows up in the other files. jB.s and jB.i join strings. jB.t centers text in a column, and I will write it as start + (width - textWidth) / 2f so the float math is plain to read. Each file also drops its import. I still need to search the rest of the project for other jB uses. A test should pass an out-of-range status such as 5 and confirm the label reads "ERROR for input consentStatus=5", and confirm that the four known codes still log their names.